The scan callback interface that the duplicate screens implement uses generic event names: onFinish, onReport, onScore and onSize. None of these names says what the method does. In the video duplicate screen, onFinish refreshes the selected-size label, onScore shows the duplicate count, onReport recounts duplicates across groups, and onSize adds deleted files to the "cleaned" total. The parameter names are misleading too, for example "pairs" for a plain count. Other implementers carry many unrelated stub methods. I want the callbacks renamed after what they do, with no change in behaviour, so that the screens are readable and easy to maintain.

In this activity, the ScanCallback methods carry names that describe none of their work. onFinish posts a SizeTextUpdater to the UI thread to refresh the selected-size text. It is called for each entry just before its selected flag is set while the selection is rebuilt, again at the end of both group-building methods, and in the background task after buildSelectionFromState. onScore takes an int named pairs and writes "Total Duplicate File (" + pairs + ") -" into dupes_found. onReport, when its first argument is null and duplicateGroups is set, adds up n - 1 for every group of more than one item and passes that total to onScore. onSize adds its argument to PreferenceUtils.getCleanedCount and updates the photos_cleaned label, changing the text size for larger totals.

The problem is that the names and parameters give no hint of any of this. A call to onReport(null, null, 0, null) tells a reader nothing. The variable "pair1" and the parameter "pairs" suggest pairs of files, but the value is a count of redundant files per group. onSize's parameter is called size when it is really a number of deleted files. Because the interface is shared, OthersDuplicateActivity has the same confusion under yet other names: onComplete, onNotify, onChunk and onLevel. PhotosPreviewActivity and DuplicatePresenter carry many empty overrides with names such as onResume2, onIndex and onMessage.

I plan to rename the four interface methods after their effect: showSelectedSize, recountDuplicates, showDuplicateCount and addCleanedCount. I am renaming rather than wrapping the old methods with descriptive helpers. Helpers would leave the meaningless names in the interface and in every implementer, so readers would still meet them. Since the interface is the contract, renaming it means the compiler flags every call site and override that I miss. I will keep the signature of recountDuplicates at four arguments, renamed to key, extra, value and payload. Narrowing it would widen the change across implementers, and the key == null guard is what triggers the recount, so that parameter has to stay.

Behaviour must stay identical. The recount still skips groups with one item and still counts n - 1 per larger group, so groups of 3, 2 and 1 still give 3. Calls from the background task still go through runOnUiThread, so thread safety does not change. The label text and the size threshold in addCleanedCount stay as they are. The one risk is an implementer whose old method name matched one of the new names by accident. That is probably not the case here, but the remaining implementers still need a look.

Beyond this file, the ScanCallback interface must change. OthersDuplicateActivity needs its matching methods renamed. PhotosPreviewActivity and DuplicatePresenter need their empty stubs cut down to the four new overrides. Any other screens that implement the interface probably need the same treatment, and I will let the compiler find them. Because ScanCallback is Serializable, I also need to check whether any implementation is held in saved state in a way that depends on method names. I expect it does not, since serialization covers fields, not methods.

A test should pin down the recount: given groups of sizes 3, 2 and 1, recountDuplicates(null, …) should lead to showDuplicateCount(3), and a non-null key should trigger no update. It should also check that addCleanedCount adds its argument to the stored cleaned count before displaying it.